The exit-confirmation dialog in LoginTabhostActivity, and the same kind of dialog code across the app, casts `res.getText(...)` results to String before handing them to AlertDialog.Builder. The goal is to drop these casts so that styled string resources keep their formatting and cannot fail with a ClassCastException.

In `dialog()`, the message, title and both button labels come from `res.getText(R.string.…)`, and each result is cast with `(String)` before it reaches the builder. `getText` returns a CharSequence. A plain resource probably comes back as a String, so the cast works today. A resource with markup would come back as a Spanned, and the cast would then throw at runtime. The cast does nothing useful: `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton` all accept a CharSequence.

I could switch to `getString`, but that strips any styling. Passing the CharSequence straight through is the smaller change and keeps spans. The click listeners and `finish()` stay exactly as they are. The same cast pattern appears in other activities and fragments that call `ProgressDialog.setMessage`, and one AsyncTask casts `params[0]`, so I'll clean all of those up the same way. A useful test shows each dialog with the expected texts and checks that a styled string resource renders without throwing.